When the native gallery's content load fails, for example for an unknown issue, nothing happens. The screen stays open with no gallery and no message. It should show the offline loading error and close, the way a missing parameter or a bad colour already does, so the user isn't left on a blank screen.

GalleryLoadCallback.onError currently has an empty body, so a failed load is silently dropped. Only a completed load replaces the items, titles and descriptions and rebuilds the adapter. onCreate already handles bad input by showing reader_loadingErrorWhileOffline as a long toast and finishing. I'll do the same on error so all the failure paths behave alike. The callback may arrive off the main thread, and toasts and finish() belong on the UI thread, so I'll post both through ReaderApp.runOnUiThread with StringUtils.showToast. I'm choosing to finish rather than leave an empty gallery with a retry option, to match the behaviour already in onCreate. I'll also update the class comment, which still says errors are ignored.

In the gallery test, I'll start the activity with a valid publicationId but an unknown issueId, such as 99. The test should check that the gallery view never appears and that the activity is finishing. The existing toast assertion after settle does not cover the message, since the later bad-colour start shows the same toast.